On the add-or-edit member screen, one view in the form (the binding's mboundView3) does nothing when tapped. Every other tappable row on this screen forwards its tap to the screen's view model, but this one has no click handling, so the view model's special action for that row can never be reached from the screen. Tapping that view should run the view model's special handler, the same way the other rows reach their handlers. It should keep working when the view model is swapped, and it should stop doing anything when no view model is bound.

The binding class gives each click target its own small static listener class, OnClickListenerImpl1 through OnClickListenerImpl13. Each one holds an AddOrEditMemberViewModel and forwards onClick to one view-model method. In executeBindings, each listener is created lazily once per binding and stored in a field such as deadBirthTimeListener. It is then re-pointed with setValue(viewModel). setValue returns null when the view model is null, so a later setOnClickListener call clears the handler. The other click listeners are attached together in one later block, for example mboundView31, mboundView4 and mboundView5. mboundView3 is not in that block, so it has no click handling and a tap on it is dropped.

I follow the existing pattern instead of adding an inline lambda or reusing an existing listener class. I add OnClickListenerImpl14, which calls viewModel.special(arg0). I add a nullable specialListener field next to doCommitListener and previewListener, and a local viewModelSpecial. I create and set the listener in the same block where deadBirthTimeListener is set up, and attach it to mboundView3 alongside the other setOnClickListener calls. This gives the same lifecycle as the others: one allocation per binding, the new view model picked up on rebind, and the handler cleared when the view model is null. Putting it next to the existing listener code means its dirty-flag condition matches the one the other click listeners already depend on, so it updates when they do.

Other parts need to match. The view model probably needs a special(View) method with the intended behaviour; I still need to confirm it exists and what it opens. The layout that produces mboundView3 should probably declare the same onClick expression, so the binding and the layout stay consistent if they are regenerated. I also need to check that mboundView3 is the intended view and not one whose clicks another listener already handles.

For tests, the shared Members.tap helper walks up from a view, starting with the view itself, to the nearest view that has a click listener. Once mboundView3 has one, a tap on text inside it stops there instead of going higher. A test should open the add/edit member screen, tap that row, and check that the special handler's visible effect appears, such as a dialog or a new screen. The test should also confirm that the existing rows on the same screen still work.